The frame-processing path in the native tracker is hard to read because its local variables have misleading names. The capture timestamp is called `settle`. The rotation used for detection is `surface` and the rotation used for drawing is `on`. The upright frame dimensions are `orientation` and `ahead`, and the FOV resolution result is `eyes`, which is easy to confuse with the real eye data passed to `onFrame`. The face tracker has the same problem with `features`. Please give these values descriptive names that match what they hold, so the two trackers read consistently. Behaviour must not change.

In the native tracker's per-frame routine, several locals have names that say nothing about what they hold. `settle` is the capture time returned by `capturedAt`, and the ingress latency is computed from it. `surface` is the rotation looked up from `frontTurns` for the phone's rotation, falling back to the image's own rotation. That value goes to the engine, into `turn`, into `NativeFrame.read` and `sensorPoints`, and to `onPoints`. `on` is the matching lookup for the display rotation, and it only goes to `onPoints`. `orientation` and `ahead` are the frame width and height after a quarter-turn swap. `eyes` is what `FovChoice.resolve` returns, and only its `focal` and `source` are read.

The main trouble is ambiguity, not broken logic. `orientation` is a width, not an orientation. `eyes` sits about sixty lines above `frame.eyes`, which is real eye data passed to `onFrame`, so a reader could easily mix them up. `surface` and `on` read like nouns from elsewhere in the code rather than "the rotation the phone is held at" and "the rotation the display uses". The face tracker holds the same held-rotation value under the name `features`, next to a local already called `displayTurns`. That means the two trackers describe the same idea with different words.

So I rename them as follows: `imagedAt` for the capture time, `heldTurns` and `displayTurns` for the two rotations, `uprightW` and `uprightH` for the swapped dimensions, and `inUse` for the resolved FOV choice. `heldTurns`/`displayTurns` pairs naturally with the face tracker's existing `displayTurns`, and I give its `features` the same treatment there. The explanatory comment about 640x480 at 90 degrees must now refer to `uprightW` 480 and `uprightH` 640. The numbers stay the same, because a quarter turn still swaps the sides.

Another option is to pull the two rotation lookups into a small helper shared by both trackers, since the expression `if (front != null) front[Orientation.surfaceIndex(...)] else rotation` appears twice in the native tracker, and the same form, using `measure` and `imageRotation`, appears twice in the face tracker. I'm not doing that here. This is meant to be a pure rename, and adding a helper would mix a structural change into something reviewers should be able to check by eye. If it is worth doing, it can come separately.

The renames have to be complete at every use. `heldTurns` replaces `surface` in the engine call, the `turn` assignment, `NativeFrame.read`, `sensorPoints`, and all three `onPoints` calls. `displayTurns` replaces `on` in those same `onPoints` calls. `inUse.focal` and `inUse.source` replace the `eyes` reads. `frame.eyes` in `onFrame` stays as it is. In the face tracker, `heldTurns` must reach the `turns` queue triple, `setRotationDegrees`, and `hands.submit`. Kotlin will reject any leftover reference to an old local, so the compiler enforces completeness. What it cannot catch is two values swapped by mistake, so I will check that held and display stay in their original positions, especially in the `onPoints` arguments.

Since behaviour is unchanged, the tests should pin down the existing contract rather than anything new. A frame with `frontTurns` set and the phone and display at different rotations should deliver the phone-derived rotation as the fourth `onPoints` argument and the display-derived rotation as the fifth. The 640x480 at 90 case should pass 480 and 640 in that order to `FovChoice.resolve`. Any existing tests for both trackers should pass unmodified.